The account tests stop at the surface and do not prove what the user actually gets. The address test feeds the result back to the personal info screen and checks the text there. It never checks that the server kept the new address, and it reads the result without waiting for the address screen to finish. The avatar test waits only for the "头像更新成功" toast. It never checks that the head image really changes to the picture stored in the IM service. Both tests should pin the outcome the user sees.

In the address test, the user picks a district and street, types the detail, and taps the save control. The test then hands the address activity's result intent to PersonalInfoActivity through receiveResult and checks that the screen shows "滨湖区蠡园街道" and "[湖滨小区3号楼]". The save is probably asynchronous, so the result intent may not be set yet when it is read. That is why I first wait for address.isFinishing before reading it. A more serious gap is that this only proves the in-memory hand-off between two activities. If the save request never reached the server, the test would still pass. To pin persistence, I build a fresh PersonalInfoActivity with Robolectric.buildActivity(...).setup(). I wait until its decor view text contains "[湖滨小区3号楼]", since it loads over the network, and then assert that it also shows the district and street. A fresh instance, not a recreate of the old one, makes sure nothing leaks from the earlier screen.

For the avatar, a toast saying "头像更新成功" is only a message. The behaviour that matters is that iv_head shows the image now held by the IM service. Before delivering the picker result, I capture the current drawable of iv_head. After the toast, I wait until the drawable reference differs from that one. Reference inequality is a loose check, because any reload would satisfy it. Comparing pixels against the uploaded file would be brittle under Robolectric, so the looser check is the reasonable pin for now. Whether the production code actually reloads the head image from the stored avatar still needs a look. It probably needs a change to make this wait succeed.

The new checks need two imports, ImageView for the cast and Robolectric for building the second activity. Everything else reuses the existing app.waitFor and AppDriver.texts helpers.